Syncing playlists with the cloud leaves background threads running forever. Each sync with a download URL starts worker threads that end by entering Looper.loop(). Nothing ever quits those loopers, so the threads never finish and pile up with every sync. The worker threads should exit once their download, comparison and database work is done. Deleting a playlist whose cloud ID does not match must keep working as before.

When downloadurl is non-empty, the sync code starts a worker thread that calls Looper.prepare() and ends with Looper.loop(). The nested threads that write songs into the local list and send 10007 also end in Looper.loop(). These loops exist only so that, in the ID-mismatch branch, a new SyncHandler(mContext) can be built inside the worker and passed to NetUtil.deleteList. No one ever quits these loopers, so every thread blocks for good after its work is done. The nested threads are worth a look: it is unclear whether they call Looper.prepare() themselves. If they don't, Looper.loop() there probably throws, because the thread has no Looper.

My plan is to stop blocking and end each thread with Looper.myLooper().quit(). Quitting the outer worker's own looper means a handler created on that thread would lose its message loop, so I will create the delete handler, deleteHandler, on the calling thread before the worker starts. That thread is probably the Looper thread this handler runs on. Its replies from deleteList then land on a live looper, and the worker no longer needs a loop at all. I keep Looper.prepare() in the outer worker so quit() has a looper to act on. For the nested threads I replace loop() with quit() the same way; whether they actually have a looper still needs checking, since myLooper() could return null. A test should confirm the sync threads end after the sync, that the ID-mismatch delete still calls back to a working handler, and that 10007 still triggers the UI refresh.